The favourite-stores screen, reached from the Me tab, a store's page or the home menu, has no end-to-end test covering it. A signed-in user should see exactly their own favourited stores, in order, and not anyone else's. They should be able to enter edit mode, pick a store, delete it after confirming, and see it disappear both from the server and from the list. Other users' favourites must stay untouched. Without this coverage, regressions in listing or removing favourites, such as removing the wrong record or never refreshing the list, could ship unnoticed.

The delivery-orders test class already drives the app against a fake API with in-memory tables. It signs users in and navigates by route, as the settings tests that follow do. Nothing there exercises the favourite-stores page at "/home/fav_stores". I want a test that seeds the favStores table with two entries for a fresh user and one for the existing USER. The test then checks that the page's RecyclerView adapter holds only the fan's store numbers, FS-S1 then FS-S2. Reading the adapter's data as StoreListBean rather than matching rendered text keeps the assertion independent of which locale the storeName map resolves to. That is also why I fill all three languages with the same name.

For deletion, I go through the real UI path. I click the fragment's tvEdit, then tap the first item's view holder. I assert that tv_delete is enabled after the selection, though nothing checks that it was disabled before it. Then I click it and find the confirmation popup by a TextView whose text equals the localized R.string.delete. A popup can appear asynchronously, so I use idleUntil rather than asserting immediately. After confirming, two things must hold. FS-1 must be gone from the fake table, and the list must refresh to just FS-S2. FS-3, owned by the other user, must survive, which guards against a delete that ignores the owner or wipes everything.

This may need support from the fake API. It probably needs to answer the favourite-store list and delete endpoints against the favStores table, filtered by the logged-in loginName. That still needs a look in the other files. The view holder must exist before clicking, so I run laidOut on the RecyclerView first. The fan needs their own user record with a password so signIn works with non-default credentials.